The integration tests that run against the embedded permission server each repeat the same setup code. ChangeEventsTest, PermissionClientTest and RemoteServicesTest each inject their own RemoteRoleApiService, RemoteUserResourceApiService and RemoteUserRoleApiService. Each one also builds RoleDto, ResourceRelationParams and similar objects by hand to create a role or grant resources to a user. RemoteServicesTest even has a private role-creating helper that the other tests cannot use. The tests should share one set of fixture helpers so that each test states only what it checks. That keeps the tests short and keeps the setup the same across all of them.

In ChangeEventsTest, userEventsReloadGrants creates a role by filling in a RoleDto named "role" and calling remoteRoleApiService.createRole. It then grants resource a to user 1 by building a ResourceRelationParams and calling buildResourceRelation. Three remote services are injected only to make this work. PermissionClientTest does the same thing at greater length. RemoteServicesTest keeps its own private newRole(sheet, resourceIds...), which creates a role and attaches resources through configRoleResourceRelation.

ServerTestSupport is the shared base class, and it already offers newSheet, newResource and token(). I plan to move the three remote services there as protected fields. I will also add protected helpers: newRole, lifted from RemoteServicesTest, plus grantResources and grantRoles. Subclasses then drop their own injections and imports. I prefer this to a separate fixture bean because every test already extends the base class and already uses its helpers. In ChangeEventsTest this leaves only the params imports that are still used, MultiRoleRelationParams and ResourceSelectionParams, because the later steps in that test still set up members and selections directly. RemoteServicesTest keeps a local ResourceRelationParams for the removal call, and that call uses the inherited remoteUserResourceApiService.

One edge case needs care. When newRole is called with no resource ids, it still calls configRoleResourceRelation with an empty add set. Before, ChangeEventsTest only created the role and did not configure its resources until later. I need to confirm the server accepts an empty selection, which RemoteServicesTest already depends on when it calls newRole(sheet). There should be no change in behavior: each refactored test must still pass, with the same assertions and the same await conditions, such as permissionClient.hasResource(sheet, 1L, "a") becoming true after the grant.